The porutham (match) screen leaks database resources. The cursors used to look up the rasi and star names, and the ones used to compute the match results, are never closed, and the database opened for the screen stays open after the activity goes away. Over repeated visits this wastes memory and produces "cursor not closed" warnings. Every cursor should be released once read, and the database when the screen is destroyed.

In the current code, `rasi_cur` first holds the rasi query result. It is then reassigned to the star query without the first cursor ever being closed, so that first cursor is orphaned. The star cursor is left open as well. Further down, inside the match-calculation block, `cursor` and `cur` are read and then dropped without closing. The activity also holds a `dataBase` field that nothing closes.

The fix is to close each cursor right after its last read. I close `rasi_cur` before it is reassigned and again after the star lookup. I close `cursor` at the end of the block that uses it, and `cur` with a safe call after that block, since it may be null on some paths. That looks plausible from the `?.`, but I need to check how `cur` is declared and assigned. For `dataBase`, I override `onDestroy` and close it with a null-safe call before calling `super`. Closing in `onPause` would be wrong, because the screen may resume and need the database again.

A test should open and leave the screen repeatedly. It should check that no leaked-cursor warnings appear and that the match text and colours still render the same.